The charging screens pick a 12- or 24-hour time pattern for a deadline or finish time, and each goes through a different helper to get it. ChargingTimeComposables uses one, ChargingWatchUi uses another, and their method names differ. The mutable boolean state holders also carry an unclear type name. The ask is to make all charging time formatting use one shared locale-aware formatter, and to give the state type a readable name. This keeps the pattern logic in one place and makes the code easier to follow.

Right now ChargingTimeComposables builds the deadline pattern with TimePatternFormatter(locale).timePattern(is24Hour, true). ChargingWatchUi does the same job with TimePatternProvider(locale).getPattern(a24HourFormat, true). Both read the first configured locale and pass the result to SimpleDateFormat, which formats epoch milliseconds. Having two helpers for one job lets the screens drift apart. I'm pointing both call sites at LocaleFormatter(locale).getTimePattern(is24Hour, true). The arguments and the later SimpleDateFormat step stay the same, so the output should stay the same as long as getTimePattern returns the same patterns the old helpers did. I still need to check that, especially for 24-hour mode and for the second argument being true. The old helpers should probably go away once nothing references them.

Separately, the state objects cast to bky are mutable boolean holders: boolState from bni.l and lastText from the remembered holder. Renaming the type to MutableBoolState changes only the name, not the behaviour. The group.C(boolState) rekey check and the remember logic are untouched. A test should check that, for a fixed locale and each clock setting, the formatted deadline string matches what the screens produced before.